The texture encoder's constructor has parameter and field names that do not match what callers pass. The seventh argument ends up in a field called perceptualFlag and goes to the ETC compressor, as if it were an alpha or perceptual setting, when it is really the ETC dithering switch. The sixth is stored as a "dither" flag. The format string is called ifmt although it names the target platform. Please give these values names that say what they mean, so readers and callers stop misreading them. Encoding output and the argument order must stay exactly the same.

Today the constructor takes, after the size, three booleans named mip, dither and alpha, then the two quality strings, then ifmt. It stores dither in ditherFlag and alpha in perceptualFlag. The only use of perceptualFlag I can find is as the flag handed to txdt.CompressETC in encodeEtc1 and in the two other ETC paths. The Javadoc on encodeEtc1 even has to explain that perceptualFlag "holds the constructor's alpha argument". That is a sign the names have drifted from the meaning.

As I read the call sites, the three booleans are probably an RLE switch, a mipmap switch and an ETC dithering switch, in that order. The string is the platform code, with null falling back to "SA". So the field fed to the compressor is the dithering option, and the field named ditherFlag actually holds the mipmap choice.

I'll rename the parameters to useRle, useMipmaps, etcDithering and platform, and the fields to useMipmaps and etcDithering. Every CompressETC call then passes etcDithering. I am keeping the positional order instead of reordering the parameters or replacing them with an options object. Reordering would quietly swap meanings at every call site, because all three are plain booleans and the compiler would not catch a mistake. A pure rename keeps each caller's bits going to the same place, so behaviour is unchanged by construction. The unused first boolean keeps its slot, now named useRle, so callers still line up.

The risk is other references inside this class to the old names: ditherFlag, perceptualFlag, and the constructor locals mip, dither, alpha and ifmt. Before finishing I need to check the rest of the file, especially the middle of the constructor and any mipmap logic, and rename those references too. The compiler will flag any I miss. I also need to update the comments that mention ifmt and perceptualFlag so they describe the new names. The comment on the null check after GetTexName should still say that a null platform changes only the header layout, not the name.

A test should pin down that behaviour is identical. For a fixed bitmap and a fixed set of constructor arguments, the encoded ETC1 output, the mip-chain output and the header bytes should match what the encoder produced before the rename. Those arguments should include both values of the seventh boolean and a null platform. A second check should confirm that the seventh constructor argument is what reaches CompressETC as its dithering flag, in all three ETC paths.